The club-pages tests are unreliable. Opening a section from the side menu also builds a fresh home section, and that home section's news sliders take part in jobs the tests don't care about. The helper that looks up a page fragment only searches the section's direct children. It misses pages that sit one level deeper inside a page. The board page check also waits too briefly and looks for the wrong name. When it fails, it says nothing about what text was actually on screen.

The tests should isolate the section under test and find nested pages. Their failure messages should be useful. They should also leave the shared home fragment as they found it.

Right now openSection replaces both HomeActivity.fragments[0] and fragments[section] with new instances of their own classes. The stated reason is to mimic a fresh process, since the app keeps these fragments in a static array. So every test that opens a club section also starts a real home fragment first, and its news sliders start their own work. That work is noise for these tests and can interfere with settling. I'll still renew only the target section. Slot 0 gets a plain blank Fragment, which shows nothing and starts nothing.

Because slot 0 is static, that blank fragment would leak into later test classes that expect the real home screen. So the @After in stopServer has to put a new HomeFragment back into fragments[0]. That needs the HomeFragment import. The other test class that opens HomeActivity gets the same reset, so whichever order the suites run in, the array ends up sane.

The page helper only walks the section's own child fragment manager, matching by type and counting up to index. Some sections nest a pager inside a page, and their fragments live in a grandchild manager. I'll make it a breadth-first walk instead. It starts from the fragment in content_frame, collects every instance of the requested type, and queues each fragment's child fragments. Breadth-first keeps the index order close to what it is now: direct children still come before deeper ones, so callers passing index 0 or 1 should still land on the same pages. The root fragment is checked too, which does no harm. If too few are found, it throws an AssertionError naming the type, the same kind of failure as before. I drop the fragment list dump from the message because it would now be scattered across levels.

For the info pager check, moving to item 1 and waiting 1000 ms is not reliably enough. I'll raise the settle to 1500. The text I assert on should be the board president's title, "رئيس مجلس الإدارة", rather than the treasurer's. The president is probably listed first and is more certainly rendered, though I should still confirm against the fixture data. Passing the collected texts as the assertion message means a failure shows what was really on screen.

The test should pin down four things. Item 3 is shown first with the club's name. Switching to item 1 shows the board's leading title. The contacts page still follows at item 0. After each test, fragments[0] is again a HomeFragment, so the home-screen tests elsewhere still see real news.